Callers currently have to write MainThread.INSTANCE.runOnMain or MainThread.INSTANCE.post to reach the main-thread helper from Kotlin, which is noisy and Java-flavoured. Kotlin code should call MainThread.runOnMain and MainThread.post directly, and every call site across the app and tests should follow.

Right now MainThread is reached through an INSTANCE accessor everywhere. In ReportRequest that happens in the ApiException handler, where codes -10000 and -101 call LoginManager.logout(true) on the main thread, and in the listener loops, where onRequestDispatched and onPostResponse are posted with runOnMain while onPreRequest and onResponse still run inline under synchronized(listeners). I want MainThread usable as a plain Kotlin object, probably by turning it into an object declaration, so runOnMain and post become direct members. Keeping INSTANCE as a compatibility alias would leave two spellings in use, so I'd rather convert every caller now.

Behaviour must stay identical: same thread hops, same ordering inside the listener loops, and the logout-on-error path unchanged. Presenters, LoginManager's notify methods and IndexPresenter's post need the same rewrite. Any remaining Java callers probably need a look, since they may still rely on INSTANCE. MvpTest should keep checking that a runOnMain block runs on the main Looper and delivers its data.